The Emby music details screen does not build. It calls header, action-card, error, lyrics and small label or icon helpers that are missing or go by other names. It also types the play-list callback with a nullable starting track, which does not match how the screen is driven. The catalog, settings and media-room screens are being brought into line at the same time. I want the details page to compile against the shared music components and keep its behaviour: tapping a track plays the whole list from that track, and the playlist dialog closes after adding or creating.

The details screen is a LazyColumn made of a header row, an action card for the selected item, a loading line, an error message, the child track list, lyrics, and info cards. Several of these call helpers this file does not define under the names it uses: DetailHeader, DetailActions, DetailErrorItem, LyricLines, DetailLoadingItem, CoverPlaceholderIcon, and probably the label and click helpers that the track list and playlist dialog use. Private helpers in other files would not be visible here anyway. The catalog screen is moving to new shared names in the same pass (section.label, MusicSearchBar, MusicMessageItem), so this screen has to follow the shared music components and not keep its own drifting copies.

For the header, action card and error text, I switch to the shared composables EmbyMusicHeaderRow, EmbyMusicTrackCard and EmbyMusicMessageText. The argument names change to selectedItem, historyEntry and showPlaylistDialog, but the values passed stay the same. I still need to confirm their exact signatures in the file that defines them. The lyrics block becomes LyricsColumnContent(state, activeLyricIndex), which appears to return a LazyListScope extension, so I apply it to the inner LazyColumn's receiver with (this). That call form is unusual, so I'll check the helper's return type before relying on it. The fixed 300.dp height on that inner list stays, because it still sits inside the outer LazyColumn. The shared card and header probably need the cover and the type label, so MusicDetailCover and itemTypeLabelForDetails go from private to internal. I keep them here and don't duplicate them.

The small pieces that are genuinely local I define as private functions at the bottom of the file. DetailLoadingItem shows "正在读取…", one text line for both detailLoading and detailItemsLoading. GenresItem joins genres with " / ". OverviewItem reuses DetailInfoCard. There are plain Text labels for the dialog strings, a cyan PlayArrow track icon, and a 38.dp MusicNote placeholder. That means importing Icons, Icon and MutableState. The click helpers hold the one rule that matters. CreatePlaylistClick passes the item and name.value, then sets show to false. AddToPlaylistClick passes playlist.id and also closes the dialog. TrackPlayClick calls onPlayItems with the tapped track and the whole list. Its index argument is kept for the call site and marked unused.

I narrow onPlayItems from (EmbyMediaItem?, List) to (EmbyMediaItem, List) in both EmbyMusicDetailsScreen and DetailTrackList. Function parameters are contravariant. A caller holding a non-null handler, for example a view-model method, can't be passed where a nullable first argument is expected, but the reverse still works. Every path here has a concrete track, so the null case never carried any meaning. I'll check the media-room screen and whatever implements EmbyMusicTrackCard, so they pass and accept the non-null type.

Edge cases stay as they are. Audio items never show a child list, even when detailItems is non-empty. An error is still shown as a separate item. A blank posterUrl shows the placeholder without starting an image request. Type labels still match case-insensitively, blank types fall back to "媒体", and unknown types show raw.

Tests should first confirm that the module compiles with the other music screens. Beyond that:
- Tapping a track row calls onPlayItems with that exact track and the unchanged list.
- Creating a playlist forwards the typed name and hides the dialog.
- Adding to an existing playlist forwards its id and hides the dialog.
- The loading line appears when either loading flag is set.
- itemTypeLabelForDetails maps "audio" to 歌曲, "" to 媒体, and an unknown type to itself.